Several factories still cast provider results to NetworkLiveData, BankAccountRepository or AnalyticsEventBus, even though those providers are now typed. The casts are noise and hide which ones are still needed. Remove the unneeded casts and keep behaviour the same.

In CreditLimitPresenterFactory.get(), each provider result goes through a cast before the ViewModel is built. connectivityProvider, bankAccountRepositoryProvider and analyticsEventBusProvider are probably declared with their element types now, so casting them to NetworkLiveData, BankAccountRepository and AnalyticsEventBus does nothing. employmentInfoClientProvider still appears to be untyped, so its EmploymentInfoClient cast has to stay. I still need to check each provider field's declaration before I drop a cast, since taking one off an untyped provider would not compile. The comment about argument order (client, event bus, connectivity, repository) is unrelated and stays as it is.

The same cleanup applies to the other factories that build NetworkLiveData and AnalyticsEventBus consumers. In each, I keep only the casts whose providers are still raw. Behaviour shouldn't change: typed providers already return the right type. A test that builds the presenter with real providers and checks the constructor arguments is enough.